Every config panel presenter factory holds its own reference to its panel builder, and the shared base type knows nothing about it. The base type should be given the builder directly, so that behaviour common to all factories can rely on it instead of being repeated in each one.

Today ConfigPanelPresenterFactory is an interface. Each factory implements it and stores the builder in its own private panelBuilder field. This applies to PasswordGeneralPresenterFactory, UserPresenterFactory, the WebApp, TSA, TSL, ComplexFilter and ChannelMapping factories, and TSLCascadePanelPresenterFactory. Two class comments describe the same sequence: panel and presenter first, then bindings, then validators, with one adding that each call replaces the builder's previous panel. That logic is probably duplicated per factory. An interface cannot hold the builder as state, and default methods would still need every factory to hand it over through an accessor. So I am making the base an abstract class whose constructor takes the builder.

Every subclass then has to call super with its builder as the first statement of its constructor. I keep the existing panelBuilder fields for now, so the subclasses' own code stays as it is. I still need to check two things. First, the base constructor's parameter type must accept every builder type, which probably means a common builder supertype. Second, any lambda or anonymous implementation of the interface elsewhere would stop compiling. A test should show that each factory passes the same builder instance it stores, and that creating a presenter still runs through that builder.